The angle entity variable still returns its own angle wrapper with yaw, pitch and roll getters, while the shared entity-variable base class now expects every subclass to return one common three-component vector. Angle results should use that same vector shape, so consumers can handle all entity variables alike and the angle provider fits the base class again.

Right now AngleProvider overrides createModifier and hands back an AngleModifier built on AbstractAngleModifier. Its getYaw returns the negated source pitch in degrees, getPitch returns the negated source yaw, and getRoll returns the source roll with its sign kept. The base class AbstractEntityVariable now declares a single abstract hook, evaluateAttribute, which returns AbstractVector3 and is called only after the id and attribute null checks. So createModifier no longer lines up with that hook. I rename the override to evaluateAttribute and move AngleModifier onto AbstractVector3, with getX, getY and getZ.

I could keep a dedicated angle type and convert it inside the base class. But TransformFactory is moving onto AbstractVector3 in the same step, so a single vector type is simpler for callers. The mapping has to stay exactly as it is: x is the negated pitch, y the negated yaw, z the roll, and every value still goes through Math.toDegrees on each call. I reword the comment for x/y/z and keep the example that a source pitch of π/2 gives x as -90. Other users of AbstractAngleModifier still need a look, since it may become unused. A test should pin down the swap and the signs. It should also check that a later change to the ModelAttributes shows up in the next getter call.